In the overnight request list screen, the method that switches between the "no requests" text and the request list is named as if it shows a progress indicator. The name misleads readers. The method should be named for what it actually does, so the code reads correctly and future edits don't misuse it.

The private method showProgress(boolean show) in OvernightRequestListFragment does nothing related to progress. When passed true, it makes noRequestsText visible and hides requestsRecyclerView. Otherwise it takes the other branch, which probably shows the list instead. Its only caller is the result observer. That observer calls it with true when result.data is a Boolean true, and with false for any other data. The comment there already explains the real behaviour, which is the giveaway that the name is wrong. I'm renaming the method to showEmptyState and its parameter to isEmpty, so the call sites say what they mean.

This is a pure rename with no behaviour change, so the visibility logic and the condition in the observer stay as they are. I'd rather not restructure the branching, because that would widen the change beyond its purpose. I need to check that nothing else calls the old name. This matches the other naming fixes in this pass: onVehicleClicked becomes onBillEstimateClicked, and isEditable becomes hasSavedPin. A test could pin down that a Boolean true result shows noRequestsText and hides the recycler view.